In the fragment's code, the network request field and its listener are named with the misspelling "conecao" instead of the correct Portuguese "conexao". The names should be spelled correctly so the code is easier to read, search and maintain. Runtime behaviour should stay the same.

The fragment declares a RequestNetwork field called conecao and a RequestListener field called _conecao_request_listener. It builds the RequestNetwork from the context cast to Activity, and it assigns the listener an anonymous implementation whose onResponse is empty. The only problem is the spelling: "conecao" should be "conexao". I rename both fields, the RequestNetwork field and its listener, and every place this file refers to them, so the pair stays consistently named.

Both fields are private, so nothing outside the fragment can refer to them directly. Still, this file may use the old names in places I haven't checked. One example is where the listener is probably handed to a request call. I need to search the whole file for any leftover "conecao" so it still compiles. The rename doesn't touch logic, so there is no behaviour to test. A successful build that finds no leftover "conecao" reference is enough to confirm the change.